The generated binding for the signature screen calls into the data binding library through single-letter names such as ViewDataBinding.i, a, C, M, O, z, x, D, l, H, n and androidx.databinding.f. These do not match the library's public API. Anyone reading the class can't tell what each call does, and it does not line up with the real ViewDataBinding contract. The class should use the library's real named API throughout and fully meet the abstract contract ViewDataBinding requires. It must keep its current behaviour: the two includes, the dirty flags, the click callbacks and the activity wiring.

Right now the class sets up its included layouts with ViewDataBinding.i(16) and two calls to a(...). Slot 0 gets the header layout in slot 6, and slot 1 gets the progress bar in slot 7. Both constructors take an androidx.databinding.f, and the first maps views with ViewDataBinding.C. The constructor registers the includes with M, tags the root with O, builds four ClickCallback instances with ids 3, 4, 1 and 2, and then calls z(). The overrides are also single letters. z() sets mDirtyFlags to 0x8 and resets both includes. x() reports pending work. D() dispatches field changes. l() attaches the listeners and runs both includes through n. Each of these maps onto a named ViewDataBinding member: IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings, requestRebind and executeBindingsOn.

The problem is that the class is written against names that are unclear and don't correspond to the public library. So it can't be read or checked against the documented ViewDataBinding lifecycle. I want every override and helper call to use the real name. The signatures and bodies stay exactly as they are. This is a rename in place, not a rewrite. The dirty-flag values, the slot numbers, the count of 2 local fields passed to super and the order of operations in the constructor all stay the same. That includes building the callbacks before invalidateAll(), which the comments depend on. I'll update those comments so they name executeBindings() and invalidateAll() instead of l() and z().

I could add adapter methods named z, x and so on that forward to the real ones. That would avoid touching call sites. But it would leave two vocabularies in the class, and the overrides would still be declared under the wrong names. They would then not actually override the library's abstract methods. Renaming the overrides directly is the only way they bind to the real contract.

Two things go beyond a pure rename. First, setActivity and onViewClick read and write this.activity. That field is probably declared in SignatureBinding3 and should be mActivity to follow the library's generated-field convention. I'll switch both uses, and I still need to check that the superclass declares it under that name. Second, the real ViewDataBinding declares setVariable(int, Object) as abstract, and this class doesn't implement it. I'll add an override that returns false for every id. setActivity notifies property 7, though, so whether that id should also be routed through setVariable still needs a look.

This class isn't the only one moving. SellAuthorizationEdisBinding2, VerifyEmailBinding and YesBankDetailBinding are getting the same renames, and further files change too. Because of that, the superclasses and the other bindings need to agree on the new names in the same step, or the build breaks partway. While doing this I need to keep each include reference pointing at the field the base class actually declares, here footerInclude and toolbarInclude. It's easy to mix those up in a sweep like this.

A test should pin the behaviour, not the names. After construction, hasPendingBindings() should be true. A bind pass should attach clickListener1 to backImage, clickListener2 to doneButton, clickListener3 to saveButton and clickListener4 to clearButton, and each click should reach the matching onViewClick case with the activity set through setActivity. hasPendingBindings() should turn true when only one include is pending. onFieldChange should return false for local field ids other than 0 and 1. setVariable should return false for any id.